Several classes, including the member privilege list item model, look up resources through nested classes named R.Ids, R.Layouts, R.DrawableRes and R.Backgrounds. Android's generated R class provides lowercase nested classes such as id, layout and drawable, so these references probably do not resolve and the module probably does not compile. Every resource reference in this item model should use the standard generated names, and the same holds for the other classes that share the pattern. The views, layout and icons it uses stay the same. The goal is a build that compiles, with no change in behaviour.

The privilege item model refers to resources through R.Ids, R.Layouts and R.DrawableRes. The view holder finds its tip text, the vip and svip content views and the two icons that way. getViewType returns R.Layouts.layout_member_new_privilege_item. The bind logic passes several R.DrawableRes.icon_privilege_item_statue_* constants to setIconOrHide. The Android resource compiler generates R.id, R.layout and R.drawable, not these capitalised groupings. That means these references probably break compilation, unless some hand-written shim defines them, and that still needs a check across the project.

I will replace each grouping with its standard counterpart and keep the resource names as they are. Ids become id, Layouts become layout, and DrawableRes become drawable. Other classes in the project also use R.Backgrounds for background drawables such as bg_user_info_sex and btn_bg_free. Those are drawables too, so they map to R.drawable. I could instead add or keep a custom R-like class that aliases the real one. That would leave a second, non-standard source of truth, so I prefer the direct rename, which follows what the build tools generate.

Behaviour has to stay exactly as it is. getViewType still returns the layout id, so every instance keeps sharing one holder type. The vip icon still picks between the "v" and "vip_v" variants, or between "no" and "vip_no", depending on svipMode and is_open_vip. The svip column still shows icon_privilege_item_statue_svip_v or icon_privilege_item_statue_v when svip is open. When svip is closed it shows icon_privilege_item_statue_no in both modes. Passing 0 to setIconOrHide still hides the icon when custom content is set. None of these conditions change. Only the way the constants are referenced changes.

One edge case matters: each renamed reference has to point to a resource that actually exists under that type. If any name was declared under a different resource type, for example a layout id also used as a view id, then R.id or R.drawable would fail to resolve. The compiler will show this right away. It is still worth grepping the res directories for each name, such as tv_privilege_tips, iv_vip_content and the statue icons, to confirm they are defined as ids and drawables.

The same rename has to reach every other file using these groupings, or the build still fails. That includes the portrait example adapter, the red packet user info view, the free-call dialog, and any further files that reference R.Ids, R.Layouts, R.DrawableRes or R.Backgrounds. After the sweep, a project-wide search for those four tokens should find nothing. If a custom R-style class defining them exists anywhere, it can be deleted once nothing refers to it.

For verification, the main check is that the module compiles. A unit or instrumentation test of this item model would be useful beyond that. It should confirm that getViewType equals R.layout.layout_member_new_privilege_item. It should also confirm, for each combination of svipMode, is_open_vip and is_open_svip with empty custom content, that setIconOrHide receives the expected drawable id. It should confirm the icons are hidden when vip_content or svip_content is set. Together these show the rename changed no mapping.